In Setting2BiDuiActivity, three things go wrong. Its launch intent opens the categories settings screen, not the comparison screen. Exporting all records builds a file name that contains a space and colons, and those are not valid in file names on many systems. The update check sets the update flag to an empty value when the server response has no "update" field. Each of these should behave correctly.

The static createIntent factory in Setting2BiDuiActivity builds an Intent aimed at SettingCategoriesActivity. This looks like a copy-paste slip, and it means any caller that uses the factory lands on the wrong screen, so it should target Setting2BiDuiActivity itself. The export for all records appends a timestamp in the pattern "yyyyMMdd HH:mm:ss". Colons and the space are a problem in file names, so I'll switch to the compact "yyyyMMddHHmmss". SettingCategoriesActivity uses the same pattern in its export, so it needs the same change.

In the update check, updateAppBean.setUpdate(isUpdate) runs first, but the chained .setUpdate(jsonObject.optString("update")) then overwrites it. When the key is absent, that gives an empty string. Passing isUpdate as the optString default keeps the version-derived value in that case, while an explicit server value still wins. The sibling activity builds its default inline from the version comparison. A test should check that createIntent resolves to this class, that the exported file name contains only digits after the underscore, and that a response with no "update" field leaves the flag at the computed value.